On the registration screen, when the server returns a reply that cannot be parsed, the user sees nothing, and the screen simply stalls. The screen also keeps its countdown timer and network requests running after it is closed. Sending the code more than once can leave two countdowns ticking together. The user should get a clear message about a bad server reply, and closing the screen should stop its background work.

In RegisterActivity, each Volley response listener parses JSON inside a try block. Its JSONException catch only calls printStackTrace, so a malformed reply leaves no visible trace and the user waits for nothing. I'll add a MyToast with "服务器返回数据有误" in each of the four catch blocks. The same message goes into LoginActivity and Order_goActivity, so the app speaks one way. After a successful send, the code calls handler.postDelayed(runnable1, 1000) to start the one-second countdown. runnable1 probably re-posts itself each tick. A second successful send would then start a second chain, and the countdown would run twice as fast. Calling removeCallbacks(runnable1) just before posting makes a resend restart one clean countdown.

Nothing currently ends the activity's work when it is torn down. I'll override onDestroy to remove runnable1 from the handler and to call mQueue.stop(), so the RequestQueue's dispatcher threads end. Then super.onDestroy() runs. The other activities get the same stop. A test should check that after destroy no NetworkDispatcher or CacheDispatcher threads remain beyond those counted before the screen opened.